Departments are built in two places that disagree. The JSON helper in GetDepartmentsCoroutine reads fields by hand, while DepartmentMapper.toModel, the other conversion, drops the visibility flag and carries an unrelated config hook. The same payload should give the same department tree, with visibility and every nested level kept, whichever path builds it, so screens stop diverging.

Today toDepartments walks the JSONArray itself. For each object it takes external_id as the id when it is non-empty and falls back to id. It recurses into children and fills status and visible with a default of 1. Non-object entries are skipped. DepartmentMapper.toModel builds ModelDepartments with only four arguments, so visibility is lost on that path. It also implements ConfigProvider for no reason tied to mapping. I want a single conversion: parse the array into DepartmentModel with Gson and map each entry through DepartmentMapper.toModel. The mapper then passes status 1 and department.getVisible(), and I drop the ConfigProvider coupling and its imports.

This changes some edge cases. The external_id preference now depends on how DepartmentModel maps its id field, so I need to check that. Status stops being read and is always 1. A missing visible field probably comes out as Gson's default, not 1. Null array entries or null children would reach toModel, and its null check would throw. A test should cover nested children, an entry with and without external_id, a missing visible, and hidden departments keeping visible 0.